The restriction browser's rule list marks each rule of a chosen route with its state: not yet in force, the red in-force marker, or avoided. Rules opened by browsing a city should show no state at all. The test shadow only ever supplies one rule with state 0, so neither behaviour can be checked. Tests should cover a route's city holding one rule in each state, and confirm that city rules show no state.

Right now the shadow's nativeGetRegulationNum returns 1 for every handle, and nativeGetRegulationAtIndex builds a single rule whose state argument is always 0. Every list therefore looks the same, whether it was reached from a route or from a city. The route-plan shadow now hands back its route base from nativeCreate and reports one city, whose regulations come back as handle 3. I can key on that handle: for handle 3, report three rules and pass the index as the state, giving states 0, 1 and 2. The route job test then expects, in rows 0 to 2, the gray "未生效" text, the red marker, and "已避开". Every other handle keeps one rule with state 0, so the city-browse assertion on the first item's title stays valid. I still need to confirm that city browsing never produces handle 3, or it would get three rules.

The city-browse test should also check that state is ignored outside a route. A state-0 rule in a route list reads "未生效", so in the city list I assert that limit_state_gray on the first row is not shown. That catches a list which wrongly uses the route presentation. It needs the assertFalse import. The route job test registers this shadow alongside its own, which is why the shadow has to stay reachable from there.